The store income figures don't agree with the records behind them. The "店铺收入" entry on the store manager screen and the total at the top of the store income page both show 8.50, the order commission earned. That number doesn't match the income rows the page lists. The total should be the store income that is settled or still to come, leaving out refunded income (8.80 here). The "粉丝业绩展示" page should also show a total matching its one 2.99 record. Shop owners need the headline figure to match the list below it.

Right now `commission_money_txt_id` on `EfanMyStoreManagerFirstWriteActivity` and `total_commison_money_txt_id` on `EfanStoreCommissionAllReWriteActivity` both show 8.50, described as the order commission earned. The first tab, `CommisonAllMoneyFragment`, lists two store income records in `adapter26.mData`: one settled and one refunded. The headline comes from a different figure than those rows, so the total and the list disagree. The refunded 8.80 should never count toward income. I still need to check exactly which field or query the 8.50 comes from, on the client or in the server's store income response. Probably the total is read from an order commission amount rather than built from the income records.

The fix I want is for the total to follow the same rule as the rows: sum the settled and still-to-come store income and skip refunded entries. For this seed data that gives 4.90. I'd rather compute this from the income records than patch the displayed string, because the fans page (`focus_money_btan_lay`) uses the same screen and header. Its total should come out as 2.99 from its single, not-yet-credited record, and fixing the source once covers both pages. The refunded row stays in the list, and only the total excludes it. The seed data is probably changing alongside this, so I'll check that the records the numbers depend on are still there.

The test should pin down three things. The dashboard entry settles to 4.90. The store income header shows 4.90, not 8.50 and not a total that includes the 8.80 refund. The fans header shows 2.99 next to its single record.